The focus-bounds provider is nearly unreadable. It reads fields and calls methods with opaque names such as A_3, n.A_3, C0(), a(), b(), A0(...), f(), t(...) and r(...), and its comments repeat those names. A reader cannot tell what the code checks or why. I want these members to carry descriptive names, the same ones used in the classes that define them, so the focus logic explains itself. Behaviour must not change at all.

In invoke(), kind 0 returns a field on source. Every other kind first checks whether the focus target's node is attached and, if not, leaves bounds null. If it is attached, it asks the focus state whether it has focus. If the target itself is focused, it takes the target's own rect with a null argument. Otherwise it asks the owner's focus owner for the active target and, if there is one, takes that target's rect relative to the original target's layout coordinates. The logic is sound. The problem is that every name is cryptic. From the call sites and the existing comments, A_3 on source is a value, n.A_3 is the node's attached flag, C0 returns the focus state, a and b are hasFocus and isFocused, A0 computes the focus rect, f gets the active focus target node, and t and r on E0.k_2 are requireOwner and requireLayoutCoordinates.

I'll rename these at their declarations, in the classes that define them, and not just paper over them here with local helpers. That way every other caller gets the readable names too. Those declarations and their remaining callers also need updating, and I still need to find them. The comments that cite a() and b() get the new names as well. The class-qualified casts to f0.l and k0.o_2 and the class names themselves stay as they are for now. This is a pure rename. Tests should confirm that kind 0 still returns the value and that the bounds are null when the target is detached, unfocused, or has no active target.